The group detail screen's code is full of lint noise: redundant parentheses around view lookups, casts to TextView or RelativeLayout where only plain View methods are called, and an unneeded list cast when the admin list goes into a Bundle. The IDE flags all of these, and they bury real warnings and make the tab-switching code harder to read. I want that screen's code tidied so those inspections go quiet, with the screen behaving exactly as it does now. Nearby adapters and activities have the same kind of trivial redundancy and should be cleaned up too.

The detail activity swaps between the dynamic and activity tabs by looking up views with findViewById and changing their colour, background and visibility. Many of these calls wrap the lookup in extra parentheses, sometimes doubled like ((findViewById(R.id.tv_activity))). Some cast the result to TextView or RelativeLayout even though the only call made is setBackgroundResource or setVisibility, both of which live on View. The cast of R.id.bottombar to RelativeLayout before setVisibility is one case. The cast of tv_activity to TextView before setBackgroundResource is another. None of this changes behaviour. The compiler and IDE just report it as redundant.

The fix is to write each of these as a direct call on the lookup result, for example findViewById(R.id.tv_dynamic2).setVisibility(...). I'm only dropping a cast where the call that follows is defined on View. Every lookup that goes on to call setTextColor or setText keeps its TextView cast, because those methods need it. That includes rl_dynamic, tv_dynamic and tv_activity when their text or colour is set. I'm not storing views in fields or adding helpers, even though the same handful of IDs are looked up over and over. That would be a bigger restructuring with its own risks, and the aim here is a no-behaviour-change cleanup.

The two places that put the admin list into the Bundle with putStringArrayList cast mAnages to ArrayList<String>. For that cast to be redundant, mAnages has to be declared as ArrayList<String>. I expect it is, since the IDE flags the cast, but I'll check the field declaration before removing the cast. If it turned out to be a List, removing the cast would fail to compile rather than fail quietly, so the compiler catches any mistake. Bundle keys, values and the postUrl handling stay exactly as they are.

There is one small runtime difference. A cast like (RelativeLayout) findViewById(R.id.bottombar) throws ClassCastException if the layout ever declares that ID as a different view type. Without the cast, setVisibility works on any View, so the removed casts can only make the code more tolerant, never stricter. A null lookup still throws a NullPointerException just as before, because the call on the result is unchanged.

The related files get the same kind of trivial cleanup, and each change should be equivalent:
- In DongTaiAdapter, getItemId returns position without the explicit long cast, since widening is automatic.
- In QunMemberAdapter2, the odd commonCount = ++commonCount becomes commonCount++. The result is the same because ++commonCount already stores the incremented value, so assigning it back changes nothing.
- In DongtaiListActivity, the temporary JSONArray is inlined into addList.
- In PublishActivity, getSystemService takes Context.LAYOUT_INFLATER_SERVICE instead of reaching the static constant through this.
- In BusinessActivity, the int cast on an integer division is dropped, since widthPixels / 3 is already an int.

There's no new logic to unit test, so the most useful check is that the project compiles, especially the mAnages change, and that the inspections for redundant casts and parentheses no longer fire on these lines. A quick manual pass on the group screen should confirm the tabs still behave: switching tabs still sets the dongtaidianji and huodongdianji backgrounds on the right labels, tv_dynamic2 and tv_activity2 still toggle between VISIBLE and GONE, and the bottom bar still shows for non-members and hides for members. Tapping through to the activity list should still pass the admin list intact.